The listener classes wired up in Lists are hard to follow because their names do not say what they do. The tab click handlers are numbered Tab2 to Tab6 instead of naming their tabs. The long-press handler for artist, album and folder rows is named as if it handled songs. The playlist row handler has a name and comment that describe something else. There are two dialog listeners where the one called DialogDismissListener2 only dismisses and the plain one does something different. I want every listener named after its real job, and its comments corrected. Behaviour must not change.

Lists builds six custom tabs and gives each a click listener. Tabs two to six are named only by position: Tab2ClickListener calls showAllSongs, Tab3 calls showArtists, Tab4 calls showAlbums, Tab5 shows the playlists tab and Tab6 shows folders. Each one highlights its own tab view and clears the other five to transparent. Anyone reading the setup code has to open each class to learn which tab it drives. I want these named AllSongs, Artists, Albums, Playlists and Folders tab click listeners, with bodies unchanged. The tab-number wording in their doc comments can stay, since it still matches the tabView fields.

The other names are actively misleading. bindGroupLongClick passes a group list, meaning artists, albums or folders, to SongLongClickListener. Its comment and its field call that list songs, so readers will assume it indexes songs. I'll rename it GroupItemLongClickListener and rename the field and constructor parameter to groups. The value is passed through unchanged to SongAddToListener, and songPosition is still set from the long-pressed position. setPlaylistClickListener uses ListTabClickListener, whose comment says entry 0 returns home and refers to a selectedPosition field. The code actually clears savedSongIndex, and entries 1 to 3 are the 10, 20 or 50 most played songs. I'll rename it PlaylistItemClickListener and fix both comments.

The dialog listeners need care about ordering. DialogDismissListener2 is the plain dismiss used for the cross button in Lists and in Details. The class called DialogDismissListener takes an activity and is used for the rate button in Player, so it is really a rate-us handler. I'll rename the existing DialogDismissListener to RateUsClickListener first, then give DialogDismissListener2 the freed name. Done the other way round, the two classes would collide on one name. Every call site has to move with them: the cross buttons in Lists and Details and the rate button in Player. I also need to search the rest of the project for any other references to the old names before I delete them.

I'm choosing plain renames over merging the five tab listeners into one class parameterised by tab index. A merge would be shorter, but it changes the structure and mixes behaviour risk into what should be a naming cleanup. A later pass can consolidate them if that still seems worth doing. The playlists listener still calls showTab5, and I'm leaving that method name alone for now.

Since behaviour should be identical, the compiler is the main check: nothing may still reference Tab2ClickListener through Tab6ClickListener, SongLongClickListener, ListTabClickListener or DialogDismissListener2. A test should click each tab and confirm the right content appears and exactly that tab is highlighted. It should long-press an artist, album and folder row and confirm the add popup adds the correct group. It should confirm the cross button in the new-playlist dialog and in Details still only dismisses, and that the rate button in Player still does what it did before.